The protocol message classes in the privacy-annotations artifact package, such as the collection-basis tag mapping, field info, message info and holder, are hard to read and maintain. They extend, implement and build on support types whose names are short and meaningless (jjd, jiy, jkf, jku, jje and similar), and the overridden dispatch method is just called a. A reader cannot tell a map field from a list field, or the parser from the builder. Give these shared types and methods descriptive names everywhere they are used, and keep runtime behaviour exactly the same.

Right now the tag-mapping message class extends jjd, parameterised on itself and jiy, and implements jkl. It keeps a volatile static PARSER typed jkr. tagName and tagValue are jkf fields that start as jkf.a. tagsByBasis and valuesByTag are jjm fields that start as jku.b, and defaultValue is a jji that starts as jje.b. The static block builds DEFAULT_INSTANCE and registers it through jjd.A. The overridden a(int, Object) switches on method minus one. Case 4 builds a jiy around the default instance, and case 6 creates a jiz lazily under a class lock with a second null check. None of that logic is wrong. The only trouble is that these names say nothing about their roles.

Reading the usages gives a fair guess at each role. jjd is the message base class and jiy is the builder made from the default instance. jiz is the parser built from the default instance, and jkr is the parser type. jkf behaves like a map-like field type with an empty constant. jjm is an int-list type whose empty value is jku.b, and jji is a list type whose empty value is jje.b. jjd.A registers the default instance. I am renaming by role: ProtoMessage, MessageBuilder, DefaultInstanceParser, ProtoParser, ProtoMessageOrBuilder, ProtoMap, ProtoIntList, ProtoList, and ProtoLists for the empty-list holder. The dispatch override becomes dynamicMethod and the register call becomes registerDefaultInstance. Java has no type aliases, and wrapper subclasses would change field and return types. A consistent rename is the only approach that keeps behaviour identical.

The rename has to happen everywhere at once. The base class's abstract method must be renamed along with every override. If a subclass still overrides a, or the base still declares a, the @Override annotation stops compilation. The sibling field-info, message-info and holder classes change the same way. In field info, the comment on the unused read of the empty int list must name the new type, or it becomes misleading. There is one point I need to check. In message info, two old list types (jji and jjl) and two empty-list holders (jje and jkb) all end up as ProtoList and ProtoLists.EMPTY_LIST. Before I collapse them, I need to confirm they really are the same type or a compatible supertype. If they are not, that merge changes field types and the generated accessors will probably break. The types themselves, and any other messages in the project that use them, need the same treatment.

Some behaviour must stay exactly as it is. The case numbering stays the same, and case 0 still returns 1 as a byte. The double-checked locking on the volatile PARSER stays, and so does the order in the static initialiser: construct, assign DEFAULT_INSTANCE, then register. Field defaults must still be shared empty singletons, not fresh instances, so that default messages compare equal and allocate nothing.

The first test is compilation across the whole package, since a missed reference or an override mismatch shows up right away. Beyond that, a test should check four things for each message class. The default instance comes back from the registry. A builder made through dispatch case 4 produces an equivalent message. Two calls to case 6 return the same parser object. Parsing the serialised default instance round-trips to an equal message with empty map and list fields.